Response dispatch runnables are inconsistent. Each one keeps a different owner type, holds the response through the unclear type `com.lzy.okgo.model.c`, and calls a differently named success hook. I want them all to deliver the OkGo Response to the shared request's callback success method, followed by onFinish.

Right now CallbackDispatcher holds a DownloadTaskRunner owner and a response typed as com.lzy.okgo.model.c. It calls owner.callback.onResponse(response) and then onFinish() in the same run. Its siblings do the same job but differ. One calls onResponse, another calls onResult, another calls handleResponse, and their owners are RequestHost, ResponseDelivery and RequestTask. Because of that, a callback type that implements the OkGo-style hooks cannot be plugged in uniformly. I am settling on RequestTask as the single owner, since it carries a callback typed DownloadCallback<T>. The response will be com.lzy.okgo.model.Response, and the hook will be onSuccessResponse, which matches the callback interface's naming.

The ordering stays as it is: onSuccessResponse, then onFinish. If the success hook throws, onFinish is never reached, and I leave that untouched. Whoever constructs CallbackDispatcher with a DownloadTaskRunner probably needs updating, and that still needs a look. A test should drive a recording callback and assert that "success" precedes "finish" and that the response body arrives intact.